On the "My" screen, each work's thumbnail is tappable to open the photo, but it only gets a spoken label once its image has finished loading. While the image is loading, or if it never loads, screen readers and UI tests cannot find or name it. The thumbnail should carry the work's title as its label at all times, whether or not the image has arrived.

Today NetImage takes an optional description and passes it straight to Image. That Image only exists once produceState has a non-null bitmap. Until then, and for good whenever loadBitmap returns null, the Box has no content description. The clickable thumbnail in MyScreen is then an unlabeled button. This probably also makes the UI test's tap on "Taxiing in the rain" depend on image timing. The test had an extra await step before it, which I can drop once the label no longer depends on the load.

I could keep the parameter and apply semantics to the Box inside NetImage. But the caller already builds the modifier with clickable, so it is cleaner to drop the parameter and have MyScreen add a semantics block to that modifier, setting contentDescription to work.title. The label then sits on the same clickable node and is there from the first frame. The Image itself becomes decorative, with a null description. Any other caller that passes a description will no longer compile, so I need to check them. The test should pin down that the thumbnail can be found and tapped by the work's title without waiting for its bitmap. loadBitmap is also switching to reading the bytes first and then decoding them, which is a separate change.